A shape that takes its outline from another shape is missing today: it cannot be given a circle's outline with its own fill and be drawn that way. It should be added, report the borrowed outline's bounds including the stroke, and paint only inside that outline.

The shape tests already check bounds and painted pixels for shapes like Arc through make, box and Lit.paint. I want a shape that borrows its geometry from another shape through a "shape" attribute while keeping its own fill. The point is that its bounds and its pixels both follow the borrowed outline, not any geometry of its own. Custom nodes that show what they create are getting a matching test on the node side, so composition is being covered at both levels.

The test should use a circle centred at 10,10 with radius 10 and a blue fill on the delegating shape. Its box should be "-1,-1 21,21", which counts the default stroke around the circle. Painted at 20 by 20, the centre pixel should be opaque blue and the corner at 1,1 should be fully transparent. That corner sits inside the bounding box but outside the circle, so it shows that the painting really uses the circle's outline.